Loading responses in HTTPBase can fail badly when the response body cannot be read or parsed. An exception from reading the bytes or parsing the error body escapes, so callers never get a usable error. Such failures should come back as normal errors, not crash or get lost.

In the image-loading path, body.bytes() is called directly. If reading the stream throws an IOException, it bypasses the bitmap decode and the error-parsing fallback entirely, and the caller gets nothing structured. I'll wrap the read and, on IOException, build the error through parseServerError with the request URL and the exception. That helper already takes an exception argument, so I don't need a separate error-construction path. When bytes stays null I skip BitmapFactory.decodeByteArray. I also guard the "not a bitmap, try to parse an Error" branch with bytes != null, so it doesn't overwrite the IO error or build a String from null.

In the earlier JSON error-parsing block, only JSONException is caught. Anything else thrown while parsing the server error escapes the callback. I'll widen that catch to Exception and keep the same fallback of a bare Error carrying the exception. A test should simulate a body whose read throws and check that the callback gets an error and no bitmap.